The exchange-creation screen depends at compile time on the contract-signing screen's class and wires its header through a scroll-helper call that only takes a single head view. We want this screen to build without a compile-time link to the signing screen while still opening it by name in step mode, and its header to keep following list scrolling.

Right now CreateExchangeActivity imports SignContractActivity and, when isStepMode is set after saving, builds an Intent with that class literal before passing "child" and "isStep" and calling startActivityForResult with REQUEST_SIGN_CONTRACT. That hard link is what I want gone, probably so the screens can sit in separate modules. Building the intent with setClassName and the fully qualified name "com.ixrorel.promise.ui.sign.SignContractActivity" keeps the extras, request code and result flow the same without the import. A shared router would be cleaner, but nothing here suggests one. ProtocolCurrencyActivity needs the same treatment for WebActivity. The catch is that a renamed or moved class now fails only at runtime, so the string has to stay in sync and the activity must stay declared in the merged manifest.

The scroll helper is moving to a listener model, so the header registers through getScrollHelper().addListener(headView) instead of setHeadView. CreateRewardHeadView probably has to implement the helper's listener interface, and that still needs a check. The child integral data now exposes the currency total as getYdbCount/setYdbCount, which ProtocolCurrencyActivity has to follow. A test should confirm that step mode starts the signing screen with both extras and the expected request code, and that the header still reacts to scrolling.